Several comments in the source begin with internal tracking labels such as "Issue 10:", "Issue 9:", "offer9" or "prebscreen11c". These labels mean nothing to someone reading the code. Each comment should keep only its plain description of what the member is for.

In this view model, two comments carry such labels. The one above onMenuCloseClick reads "Issue 10: what the menu screen calls", and the one above the initMenuItems extension reads "Issue 9: the menu's refresh…". The numbers point to nothing a reader can find in the code, and the same numbers are used for unrelated things in other files. "Issue 10" also marks the side menu's help center query and the route form's vias flag elsewhere. That makes the labels misleading noise. I'll drop the label and capitalize the remaining description, so "What the menu screen calls" and "The menu's refresh (RefreshMenuCoroutine) rebuilds the entries in its scope". I'm leaving the comment inside onMenuCloseClick about the first commit's menu close as it is, since it has no issue label.

Deleting the comments entirely would lose the useful part, which says who calls each member. The same cleanup applies across the other view models, repositories and UI files, including parenthetical tags like "(offer9)" and "(issue 15)". Only comments change, so behavior stays the same and no test is needed. A search afterwards for leftover "Issue N" labels would confirm nothing was missed.